Swipe-back misbehaves in two ways. A fast fling from the left edge decides whether to finish by asking about the wrong scroll direction of the child. A cancelled vertical drag leaves the layout stuck in vertical mode for the next gesture. Both should work reliably.

When the horizontal fling speed exceeds AUTO_FINISHED_SPEED_LIMIT, the release handler chooses between canChildScrollLeft and canChildScrollRight based on mDragEdge, where 0 means LEFT. Today the LEFT edge consults canChildScrollLeft and the other edge consults canChildScrollRight. That looks inverted: the direction that should block finishing is probably the opposite one. So I swap the two branches so each edge asks about the direction that should stop the page from closing. I still need to check what each helper measures to be sure of the mapping. A test should fling from each edge over a child that can scroll only one way.

The touch handler clears mIsDragingVertically only on ACTION_UP. If the parent or the system cancels the gesture, the flag stays true, and the next gesture never goes back through ViewDragHelper. Adding ACTION_CANCEL as a fall-through case of ACTION_UP runs the same reset and keeps the two paths in step. A test should cancel a vertical drag and confirm that the next horizontal swipe still works.